The push service and the poll loop check connectivity through their own network helper in the IM library. Other code already has a shared one in the common net package. Connectivity checks should use that single shared check so the library does not keep its own divergent copy.

Today WZPushService, inside its chat path, calls NetworkUtil.isNetworkAvailable on the application context and sets isSendEable to 0 when it reports no network. The PushWork poll loop uses the same helper to decide whether to walk the product list and call work. I want both to rely on the shared NetworkUtils in com.valvitec.common.net. Keeping a private copy in com.valvitec.im.lib.util risks two definitions of "available" that drift apart.

I could make the old helper delegate to the new one. But that keeps a second name around, so I am switching the imports and call sites directly. The call shape stays the same: a static isNetworkAvailable taking a Context and returning a boolean. I still need to confirm that NetworkUtils has exactly that signature and the same semantics. I also need to grep for any remaining users of the old NetworkUtil before deleting it. A test should pin down that chat marks the send as unavailable when offline and proceeds when online.